The relation popup form misbehaves in three ways. When a card has two attributes that share a lookup type, the blank options for that type are listed twice, so the empty cells show doubled padding. When a database lookup fails while loading the class or the card ids, the error is printed and swallowed, and the form goes on with null data until it fails somewhere unrelated. When no user is in the session, building the create button fails outright. The wanted behaviour is: each lookup type contributes its options once, database errors surface, and a missing user gets the alert-only create button.

Right now the lookup loop uses `hash` to fetch each lookup type only once, but the `addAll` into `lookupVector` sits outside the `containsKey` check. When a type repeats, `options` still holds the vector from the last fetch and gets appended again, so the same options pile up. The lookup in the `classid` branch prints the SQLException and leaves `cb` null, which means `cb.getName()` then fails with a NullPointerException that hides the real cause. `selectCardsId` does the same thing and leaves `rowIdVector` unset. And `user.isAllowed(this.className, 3)` dereferences a session user that may not be there.

For the lookups I'm moving the null-checked `addAll` inside the branch that actually fetches, so each type contributes exactly once. I could instead clear `options` on every iteration, but adding right after the fetch makes the link between query and options obvious. For the two SQL sites I'm rethrowing as RuntimeException rather than substituting an empty ClassBean or empty vector. Silent empty data would only shift the failure or show a misleading empty page, and an unchecked exception is one that reset can throw. I'm leaving the lookup fetch's own catch as a printed trace, because a missing lookup can reasonably degrade to no options. For the user, a null check in front of `isAllowed` sends a missing user to the existing else branch, which only shows the alert. That is the right outcome for an unauthenticated popup.

RelationForm has the same lookup and user pattern and needs the same fix. The create/find relation forms share the swallowed exceptions and should rethrow the same way. The comments that describe the old failure modes have to be rewritten. Tests should check that two attributes of one lookup type render only one blank per option, and that a request with no user shows the permission alert without a createrelation link.